The level and physics code passes 2D points around as `u1.m_2`, an unclearly named vector type with fields `b` and `c`. Box2D already hands back and expects libGDX `Vector2` values. Every call site ends up wrapping or copying between the two. Some files are inconsistent: one declares a `u1.Vector2` return type but builds a `u1.m_2`, and another takes a `u1.Vector2` but reads `.b` and `.c`. Points, anchors, joint axes, camera and ball positions, and contact normals should all use libGDX's `Vector2` throughout, so the code reads and works with the engine's own types without changing any gameplay.

`RunnerLevel` builds every point it gives to Box2D as a `u1.m_2`. That covers the world's gravity of (0, -9.81), the anchor arithmetic in the rotate-around-bottom code, the axes and anchors for prismatic and revolute joint defs, and the vectors in `checkCheckpoints`, `loadJoint` and the button and rubilnik setup. Values from Box2D, such as `getWorldPoint` and `getWorldCenter`, get wrapped in `new m_2(...)`. The wrapped values are then read back through fields named `b` and `c`. Elsewhere the same code reads `body.getPosition().x` and chains `.add`, `.sub` and `.cpy()` directly. So the Body API is probably already typed with libGDX `Vector2`, and `m_2` is probably the same class under an unclear name, or something close to it. Mixing the two is what makes the code hard to read.

The inconsistency is already causing trouble outside this file. `CoinBonus` imports `u1.Vector2` but returns `new u1.m_2(...)`. `BallItem` takes a `u1.Vector2` and reads `pos.b` and `pos.c`. `LuckySpinScreen` constructs a `u1.m_2` to pass in. A reader can't tell whether these are one type or two. I want a single vector type, the one the physics engine speaks, and `com.badlogic.gdx.math.Vector2` is the obvious choice over keeping the unclear name.

I'll change the import and every declared type, constructor and field access: `b` becomes `x` and `c` becomes `y`. That applies to `spawnPos`, `axis` and the `createAnchor` arguments. An alias or adapter layer would be the alternative, but it would keep the confusing name alive and the copy-wrapping with it.

I must keep the existing copying semantics. `BodyPosition` stores the point reference as given without copying, so callers that pass `new Vector2(anchorNode.getWorldCenter())` must still construct a fresh copy. Otherwise the stored anchor would alias Box2D's reused vector. The same goes for `anchorBeforeRotation` and `anchorAfterRotation`, which must be independent snapshots, because the second `getWorldPoint` call could otherwise overwrite the first. In the button setup, `axis` is reused. It is first an offset, then reset to (0, 1) and rotated by the body angle. Only `axis.x` and `axis.y` are passed on, while `spawnPos` stays a separate copy. `ImpulsePad` calls `diff.nor()`, which mutates `diff` in place. That behaviour should stay the same once the type is `Vector2`. The `setTransform(body.getPosition().add(...).sub(...))` line mutates the vector returned by `getPosition`, exactly as before. I'm not touching that.

Several other places have to move in lockstep or nothing compiles. `BodyPosition` needs its field, constructor and `getPoint`. `ContactHandler` needs its ground normal, knockback, `groundedAt`, the camera and ball position getters, `setHurt`, and the per-contact normal with its `scl(-1.0f)` swap. The entity classes `ImpulsePad`, `CoinBonus` and `RotatingButton` need updating. So do `BallItem`, where `pos.b` and `pos.c` become `x` and `y`, and its caller in `LuckySpinScreen`. Some of these files need a new import. Other references to `u1.m_2` probably remain elsewhere and still need a search before the old type can be dropped.

Tests should pin down behaviour that must not shift. Gravity should still be (0, -9.81). A rotated body's visual bottom anchor should stay put after rotation. A spring button's prismatic axis should be the body's rotated unit Y. `BodyPosition` should hold an independent copy of the anchor's world centre. `checkCheckpoints` should give the same results for a body at known coordinates. The contact normal should be negated on the swapped second attempt. At a minimum, the whole project should compile with no remaining references to the old type.